In the periodic table window's action handler, the local flag used by the "transition", "main" and "innertransition" group toggles is called `tState`. The name says nothing about its meaning. A reader has to trace both loops to see that it records whether every member of the group is already selected, which decides between selecting the whole group and deselecting it. Please give it a name that states this, so the toggle logic reads clearly. Behaviour must stay exactly as it is.

In `actionPerformed`, each group command works the same way. It sets the boolean `tState` to true, then scans all 112 entries of `ElementArray.elArray`. If any element with the matching classification (1 for "transition", 0 for "main", 2 for "innertransition") has `getSelect()` false, the flag is cleared. A second pass then calls `select(true,false)` on every member when the flag is false. Otherwise it takes the else branch, which is presumably the deselect path, though that code needs a look. So the flag means "all members of this group are already selected". The comment above the "transition" block says the same, but `tState` reads like an unclear abbreviation.

I'll rename it to `allSelected`, keeping one shared method-level declaration. The variable is reused across three mutually exclusive branches, so scoping it per branch or pulling the scan into a helper would also work. But that is a larger structural change than this task asks for, and the duplication is better handled separately. A pure rename keeps the conditions `!allSelected` and the true/false assignments exactly as they are, so the toggle semantics cannot drift.

Edge cases are untouched. An empty group still leaves the flag true and the second loop does nothing. A partially selected group still gets fully selected. I need to make sure every use of `tState` in the method is renamed, including any branches beyond the three I'm focusing on, or it will not compile. Tests should confirm that each group command still selects all members when any are unselected, and takes the other branch when all members are selected.